The rebirth-general picker still uses the old accessor and helper names: getHeroes on the city store, setUpContentLayout, and ViewUtil.setViewRichText. Those have been renamed elsewhere, so this page no longer fits the shared APIs. The page should build against the current names and keep working as before: list the generals eligible for rebirth and show its header note.

Right now loadRebirthGenerals goes through GameSession.cityStore.getHeroes() and keeps each Officer whose canRebirth() is true. initView sets up the extent_review_top layout with setUpContentLayout and fills topDesc with setViewRichText. The store and the view helpers have been renamed to getAll, setUpContent and setRichText. The inherit page and the rebirth page are moving to those names in the same way, so this page probably stops compiling unless it follows.

I will do a straight rename and leave the logic alone. The canRebirth filter, the title "选择转生将领" and the description text all stay as they are. I am not adding compatibility aliases on the store or on ViewUtil, because the sibling pages are moving to the new names anyway. One thing still needs a look: that getAll returns the same player-owned officer list that getHeroes returned, with the same ordering and membership. A quick check should confirm that the list still holds only officers that pass canRebirth, and that the header text still renders.